The product scanner overlay still depends on the old short package names for its graphics helpers, shared dimensions and click modifier. Those packages have been reorganised: the canvas and blend-mode helpers now sit under the full Compose graphics package, dimensions under a units package, and the click modifier in the app's UI modifier package. The overlay should compile against the new locations. It should behave exactly as before, including the torch toggle icon that the user taps to switch the flashlight on and off.

Today the overlay imports AndroidCanvas_androidKt and BlendMode from a bare graphics package, Dimensions and ModifierExtensions from a common package, and wires the torch Image's click through ModifierExtensions.clickable. That Image picks its painter and content description on isTorchOn and pads its modifier vertically by spacing before making it clickable with onToggleTorch. The rest of the project has moved these helpers, so the old import paths probably no longer resolve and this file stops compiling.

The fix is mostly mechanical. The graphics imports move to androidx.compose.ui.graphics, next to the Color and ColorKt imports already there. Dimensions now comes from units. The click helper is no longer a member of a catch-all ModifierExtensions holder; it is a file-level function in ClickModifierKt under app.ui.modifier, so the call site becomes ClickModifierKt.clickable with the same arguments: the padded modifier and onToggleTorch. I could keep a forwarding shim in the old common package, but that leaves two homes for the same helper and hides the move. I would rather update the callers. Other callers of ModifierExtensions.clickable elsewhere in the project probably need the same edit, and I still need to check that no code references the old common or graphics packages.

Nothing about the behaviour should change. The padding arguments, the replace group that follows, and the torch drawables and strings stay the same. A test should check that tapping the torch icon still calls onToggleTorch exactly once, and that the content description still follows isTorchOn. A build of the module is the main proof that the imports resolve.